The filter screens no longer build against the reorganized shared UI code. The theme wrapper, the localized-text type and the colour palette have moved or been renamed, and the main filter screen still refers to them the old way. The filter screens, starting with the main filter screen, need to compile again and look the same as before: light theme, same red count and grey dividers.

The main filter screen imports AppTheme and UiText from ch.mitaza.android.ui.common, colours the applied-filter count with Colors.Red5 and its dividers with Colors.Grey1, and calls AppTheme(forceDarkTheme = false). The shared code now has AppTheme under ui.composables, UiText directly under ch.mitaza.android.ui, and lowerCamelCase palette entries such as red5 and grey1. Colors, Dimens and FilledButton stay in ui.common, so only those two imports move. The basic filter screen calls the same theme with useDarkTheme = false. Two different argument names for one function suggests the parameter name is not stable, so I pass false positionally, as that screen will. This assumes the dark-theme flag stays the first parameter, which I still need to check in the composables package.

Nothing about behaviour should change: still a light theme, the same colours under new names, the same layout. Every filter file that imports the old paths needs the same edit, including the tree and basic filter screens and the view models, while the new UiText-based models such as FilterCategory, SortOption and AvailableFilterGroup already import the new path. Any leftover Colors.Grey1 or Red5 elsewhere is probably broken too. The main check is a clean build. Beyond that, a preview or screenshot test of MainFilterScreen in light mode should still show the red count and grey dividers.